The native-ad helper class and its methods have opaque one- or two-letter names (Lv, N, M, C, H, I, m0, G_3). This makes every call site, such as the save-video dialog's ad banner, hard to read. The names should say what each piece does, and behaviour should stay the same.

In SaveVideoDialog, the ad banner is loaded by calling Lv.M with the context and the adContainer frame, and only when hM.u("_ads_status") is on. Otherwise the frame is set to GONE. Nothing at this call site tells a reader that M means "load a native ad with the dialog layout". The class's own doc comments explain each method, so the names can follow them: loadDialogAd for M, loadRowAd for N, preloadAd for C, populateRowAdView and populateDialogAdView for H and I, currentAd for G_3, and lenientFormat for m0.

The rename is purely mechanical, so behaviour does not change. The cost is that every caller has to move too: SlideshowDialog, PermissionActivity, VideoPreviewActivity, PickImageSlideShowActivity, ApiResponseCallback and TaskRunnable, plus any others a project-wide search turns up. I'll leave the package and the hM gating alone. A build that compiles, with no remaining references to Lv, is the main check. A quick run should confirm the dialog still shows its ad when _ads_status is on and hides the frame when it is off.